The hand-written Binder stubs for our IPC interfaces use confusing parameter names. `asInterface` takes an `IBinder` called `iinder`, and `onTransact` calls its reply parcel `pracelReply`. Both look like typos, make the code harder to read and search, and are copied from stub to stub. IConnectionService, ChatManager, XmppConnection, IVCardManager, IChat and the other stubs should all use clear, conventional names for these parameters. Behaviour must not change: the same transaction codes, the same data written to the reply, the same fallback to the default handling.

In IConnectionService.Stub today, `asInterface(IBinder iinder)` returns null for a null binder. If `queryLocalInterface(DESCRIPTOR)` yields an IConnectionService, it returns that. Otherwise it wraps the binder in a `ConnectionServiceProxy`. `onTransact` takes its reply parcel as `pracelReply`. It answers INTERFACE_TRANSACTION with the descriptor. Codes below 1 or above 7 are passed to `super.onTransact`. Otherwise it enforces the interface and dispatches. Case 2 writes `isConnect()` as an int. Case 7 reads an optional OrgRefreshEvent for `sendPresencePacket`. The remaining cases set `result`, which is written as a strong binder or null.

Nothing here is broken. The problem is naming: `iinder` and `pracelReply` read as misspellings of binder and parcel reply. The same pair shows up in ChatManager, XmppConnection, IVCardManager and IChat, and probably in more stubs I still need to check. I will rename them to `binder` and `reply` to match the usual Android stub convention. I will leave `datain` and the local `iinterface` alone so the change stays a pure parameter rename. A wider reformat could be done later, but it would make the review harder to trust.

The renames are local to each method, so no callers change. Java parameter names are not part of the method signature, and the `onTransact` override still matches Binder's. The thing I have to be careful about is missing an occurrence. A leftover `pracelReply` would fail to compile, which is easy to catch, so a build plus a grep for both old names across the project should be enough. No new test is needed, but the existing IPC round-trip checks should still pass. They should confirm that the interface descriptor and connection state come back over the transaction unchanged, and that codes outside 1 to 7 still go to the default handling.